The chart stats snapshot factory holds its `data` field and matching constructor parameter under the opaque `StateValue2` type. Elsewhere that same value is now treated as an annotated string reference, for example in clipboard entries and state holders. The factory should use the clearer type so it agrees with the code that builds and consumes it.

Right now `StatsSnapshotFactory` declares `data` as `StateValue2`, and its constructor takes a `StateValue2 stateValue20` and assigns it straight to `data`. The other fields (`axisConfig`, `scale`, `dimensions`, `zoom`, `series` and so on) are untouched by this. The type is being renamed to `AnnotatedStringRef` across the codebase: `ComposableInvoker4.state`, `StateHolder2`, the clipboard paths in `ClickAction2` and `DispatchAction2`, and `DispatchTask` all move to it. If this class kept the old name, it would no longer agree with its callers once `StateValue2` goes away.

The fix is only the field type and the constructor parameter type. I'm keeping the parameter name `stateValue20` so the body stays the same, though it is unclear and could be tidied later. Any call site that builds a `StatsSnapshotFactory`, and any code that reads `.data`, probably already passes or expects the renamed type, but I still need to check them. There is no behaviour to test beyond compiling: the assignment to `data` is unchanged.